The control keypad manager sends packets to the keypad board with no frame header. Every outgoing frame starts straight at the opcode: prices, aisle values, customer money, the Android number reply, upgrade commands and page switches. The board expects the standard two-byte send header, so these frames are probably dropped or misread. Reporting the Android side's init state is also a no-op today, so the board never learns whether initialisation succeeded. Outgoing frames should carry the proper header, and the init-state report should actually go out, so the keypad and the Android side stay in sync.

Every send method in ControlKeypadManager calls VendingMachineUtils.createPacket with an empty byte array as the first argument, which is the header slot. That covers sendPrice, the overload that converts a command value with ByteUtils.intToByteThree, sendCustomerMoney and its overload, replyAndroidNumber, sendUpgrade and sendShowView. So whatever createPacket assembles, nothing in front of the opcode marks the start of a frame. sendInitState has an empty body, so calling it does nothing at all.

The board needs a fixed two-byte lead-in to find frame boundaries. The receive side in BaseKeypad is being changed to build its head regex from a pair of reply-head bytes, so the protocol clearly depends on headers. Frames we send without one are probably being ignored. KeypadManager has the same empty-header pattern in its senders, and it is getting the same header bytes, so I want both managers to produce identical framing.

The fix is to pass KeypadKey.SEND_HEAD_FIRST and KeypadKey.SEND_HEAD_SECOND as the header array in every createPacket call here. I am leaving opcodes, sequence handling and payload layout as they are. I considered having createPacket prepend the header itself when it gets an empty array. That would hide the framing inside a utility that other callers may use with other headers, and it would make the explicit header argument misleading. Passing the bytes at each call site matches how KeypadManager is being written and keeps the frame layout readable where it is built. Each method keeps the send call it already uses: sendPromplyMsg, or sendPromplyMsgAndRecordTimeout for the money and show-page paths.

For sendInitState, I will take a normal sequence number from KeypadSeqGenerate and build an OP_ANDROID_INIT_STATE frame with the same header. The payload is a single state byte. The state comes from callbackListener.getInitState(). I still need to check that the listener interface exposes that method and what range of values it returns. If callbackListener is null, I will send KeypadKey.STATE_INIT_FAIL, so the board still hears something instead of nothing. The result is cast to byte, which assumes the state constants fit in one byte. This frame goes out through plain sendPromplyMsg, as replyState does in KeypadManager, with no timeout recording. Whether the board acknowledges this frame in a way the timeout tracking would need is worth confirming.

Other parts move with this. BaseKeypad is getting a real head regex and a proper charset for buffer conversion. Its upgrade-mode end checks should no longer match on an empty marker, because endsWith("") is always true. KeypadManager is also gaining a finishMsg call after the show-page result, so the wait for that sequence is released. My change here only covers the outgoing side. It assumes the receive path now handles the board's replies to these headed frames, which is worth checking end to end.

A test should capture the bytes each send method hands to sendPromplyMsg or sendPromplyMsgAndRecordTimeout. It should check that the frame starts with the two send-header bytes, followed by the expected opcode, the sequence byte and the payload in the existing order. For sendInitState, it should cover a listener that returns a success state, a listener that returns a failure state, and a null listener producing STATE_INIT_FAIL. It should also assert that exactly one frame is sent per call.